Parameter names in the generated reader/writer classes are inconsistent and misleading. For example, an IXMLParser is called "factory" or "std", and the writer node and options are called "in" and "cust". Readers of the code have to guess what each argument is. The names should describe the arguments, and the same concept should get the same name in every class.

In ECUC_IMPLEMENTATION_CONFIGURATION_CLASS, endElement takes its IXMLParser as "factory". It hands it straight to StatusRemoved.INSTANCE.endElement along with xmlNode, options and status, and returns that result unchanged. The name suggests a factory object, which it is not. Sibling classes use "factory" or "std" for the same parameter. I will rename it to "parser", matching the type and the role. Behaviour stays the same, because the argument is still forwarded as-is and null still passes through. The @see tag lists only types, so the Javadoc needs no update.

A parameter name is not part of a Java method's override signature, so callers and the IGenericReader interface are unaffected. The fix is really about consistency, so the same rename has to be made across the other readers, such as AFFECTION_KIND, REQUIRES_INDEX and ECUC_CHOICE_REFERENCE_DEF. The writer helpers need "in"/"cust" renamed to "parent"/"options", including their @param docs. A compile is the real check. No new behavioural test is needed, though existing parse round-trip tests should still pass.